Moving the virtual cursor with the D-pad does not work properly. The movement animator refers to a per-frame listener and an end action that are not defined, so the animation code does not build. Without them, the page never scrolls when the cursor is pushed past the screen edge, no hover reaches the page while the cursor moves, holding a direction does not keep it moving, and pushing the cursor up into the toolbar area does not move focus to the toolbar. All of this behaviour is wanted so the cursor can drive the page and the toolbar.

The animator's builder chain already sets an interpolator, an update listener built from `JioCursorMovementAnimatorLambda0(this)` and an end action built from `JioCursorMovementAnimatorLambda1(this)`. Neither class exists in the file, so it does not compile, and the cursor has no per-frame or end-of-move behaviour. I will add both as static nested classes with exactly those names and constructors. That way the existing call sites stay as they are and I don't have to turn them into lambdas. The back-reference field name `arg$1` is unclear as a name, but I keep it so the two classes look the same.

On each frame, the update listener takes the cursor view's top-left from `getX()`/`getY()`, because `mCursorBounds` uses that reference point. It passes each axis to `JioCursorPageScroller.computeScroll` with the scroller's speed, the position, the `mDirection` component and the matching pair of bounds, so the page scrolls only when the cursor is pushed past the edge. It then posts the scroll and a hover, in that order, through `runOnUiThread` on the activity helpers. Both go through the same activity, so they should run in that order. The hover uses `getPosition()`, which is probably the centre, not the top-left. I will write that mismatch down in a comment so nobody "fixes" one side to match the other.

The end action runs after every move. If select is not held and either direction component is non-zero, it calls `moveCursor(true)` to keep going. It then nudges the view 10 px along `mDirectionOnActionDown` on each axis. The nudge is skipped on an axis where the cursor is already at or past its bound in that direction, so x at or left of `left` with a negative x direction gets no nudge. The checks use `<=` and `>=`, so a cursor sitting exactly on the bound is also left alone.

Next comes the toolbar handoff. This happens when a toolbar container exists and the view's y is below `jio_toolbar_height_default` minus 44. If the activity is not a `CustomTabActivity` and the container's translationY is exactly 0, I do four things. I turn accessibility mode off on the virtual cursor. I read the view's on-screen location. I dispatch a DPAD_UP key-up. Then I ask the activity for the toolbar focusable view nearest that screen x and request focus on it if one is found. In every other case, cursor off the toolbar or no container, I call `enableCursor(true)`. One branch does neither: a custom tab, or a toolbar that is translated, while the cursor is in the toolbar band. I want to look at that path before calling it finished. At the end the hover is injected through the static `injectHover`, at the position after any nudge.

Other pieces have to fit. The helper's inner classes `AnonymousClass1` and `AnonymousClass2`, the static `injectHover`, and the fields `mCursorPageScroller`, `mScrollSpeedConfig.mScrollSpeed`, `mActivityHelper` and `mDirectionOnActionDown` all need to be reachable from these nested classes. Their visibility still needs a look. `ChromeActivity` needs the toolbar accessors, `getVirtualCursor` and `enableCursor`. The fade-out animation has the same kind of gap, and it gets an end action that sets alpha to 0 and the view to GONE.

Tests should check several things. The scroll is computed from the top-left while the hover uses `getPosition()`. The scroll is posted before the hover. Movement continues only when select is up and the direction is non-zero. The nudge is skipped exactly at and beyond each bound. The toolbar threshold is the default height minus 44. A custom tab or a non-zero translationY blocks the focus handoff. The final hover reflects the nudged position.